The host app cannot show the paike module: no "DC_SH12" face is registered in MainActivity, so that build has no bottom tabs. It needs four tabs, 最新, 热门, 分类 and 我的, using the module's pk tab icons, like the other module faces.

MainActivity keeps a static FACES map from a channel key to an array of Tab entries. Each Tab holds a label, the selected and unselected drawables, and a fragment constructor reference. Each module adds its own entry in its own static block; the xianhua block ends just before the debitSeeded helper. No block exists for paike, so "DC_SH12" probably finds no tabs at all. I'll follow the same pattern and add one more static block after xianhua rather than building any other lookup.

The categories tab is PkSceneryFragment and the me tab is PkMeFragment, both in com.bridenia.shmodulepaike.fragment. The latest and hot tabs reference PkHomeFragment and PkHotFragment under the unclearly named unnamed package. Those classes, and the pk_tab_sel and pk_tab_nor drawables, still need checking to confirm they exist and resolve. A test should check that FACES.get("DC_SH12") returns four tabs in this order and that each factory builds the expected fragment class.